Comments in the invoice screen code refer to things by short, unclear names such as "s0.d_2" and "G()", while the code beside them calls Applier and endReplaceableGroup(). Anyone reading or editing the composer group logic has to guess what is meant. The comments should use the same readable names as the code.

In InvoiceScreens3, two comments use names that do not match the calls next to them. The applier comment says a node can only be emitted into an applier of type "s0.d_2", but the check below is instanceof Applier, followed by ComposablesKt.invalidApplier() and a throw. The page-branch comment talks about "the single G()" closing the group, while the code opens groups with startReplaceableGroup. A reader has to map these tokens to real calls. That matters most here, because the comment explains that a single end call closes whichever group was opened.

I will only change the comment text: "Applier" in the first, "endReplaceableGroup()" in the second. No code changes, so behavior stays the same and there is nothing to test beyond compiling. The same cleanup applies to comments in the other invoice screen files so the wording is consistent. Any leftover short names elsewhere in the project probably still need a search.